The Robolectric tests for the 我的 (mine) tab are fragile. They look up views such as ll_history, ll_vip, ll_code, ll_share, ll_red, iv_switch_bg and recyclerView through the main activity's view tree. The other tabs of the main screen can use the same ids, so a lookup may land on a view in another tab and click the wrong thing, or click nothing useful. The tests should always act on the view that belongs to the 我的 tab. That way they check what the tab actually does, and a layout change in some other tab cannot break them.

Each test in MineTest starts with Steps.openMine(), which returns the main Activity. It then calls main.findViewById(id).performClick() on the entries of the mine tab: collect, history, vip, task, score, the header, the title, the activation-code row, the background switch, share and red envelope. The grid test assigns main.findViewById(R.id.recyclerView) to a RecyclerView and clicks its second child. Activity.findViewById searches the whole window and returns the first match. The main screen hosts several tab fragments, and their layouts may reuse these same ids. recyclerView is an especially likely duplicate. So which view a test gets depends on the order of the hierarchy, not on the tab the test is about.

The fix is to scope every lookup to the MineFragment's own view. In Steps I can go through the support FragmentManager of the main activity, which has to be cast to FragmentActivity. I take the fragment that is an instance of MineFragment, search within fragment.getView(), and fail with an AssertionError if no such fragment is attached. I prefer this to giving the ids unique names in the layouts. Renaming would touch production resources just to suit the tests, and the next duplicate id could break things again. Finding the fragment by type is also steadier than using a tag or container id that I would have to know in advance.

Steps.click also does from.findViewById(id). It is used both from the main screen and from activities that were opened later. I make it use the fragment-scoped lookup only when `from` is a MainActivity, and keep the plain activity lookup everywhere else. Those other screens do not have competing tabs, so their behaviour does not change. In MineTest, every main.findViewById becomes a call through the new helper. The grid lookup needs an explicit cast to RecyclerView, because the helper returns a plain View.

There are a few edge cases. If the mine fragment has been added but its view is not created yet, getView() returns null and the helper throws a NullPointerException instead of giving a clear message. openMine probably leaves the tab fully created, but that is worth keeping in mind. If the fragment view does not contain the id, the helper returns null just as before, and the test fails at performClick. Tests that run after Steps.logIn still go to the same fragment instance, as long as logging in does not recreate it. That probably holds, since the texts check already reads from `main` after login.

The tests should still show the same outcomes. The gated entries open LoginActivity before login. After login, history opens HistoryActivity with type HISTORY, and vip opens DonateActivity. The grid's second item starts the shop intent. The code dialog gives the 请输入激活码 toast. Share text ends with the code link. Red envelope shows the Alipay toast. With scoped lookups, each of these assertions now really covers the mine tab's own views.